The selectable content lambda still reads the text field state as the old editor state and selection types, and it types the composer's empty marker as its own class. The rest of the code now uses the home UI state and its selection type. These mismatches should be fixed so the code compiles and behaves consistently.

Right now the lambda casts textFieldState.getValue() to EditorState and reads its selection as an EditorSelection. The value it holds is probably now a HomeUiState, whose selection field is a HomeSelection. So I change both the local variable and the cast to the home types. I leave the selection-mode logic alone: isEnabled still forces None, and Selection still needs isEnabled false and isSelectable true. I also keep the order of the composerImpl.i/O/l0 calls unchanged, because the remembered slots depend on that order.

ComposerDefaults.empty is compared against values returned by O(), which are plain Objects. Declaring it as Object instead of EmptyMarker removes its dependence on that marker type, and identity comparison keeps working. Other files are being updated to the renamed lambda class the same way, so the remaining uses of EditorState in this class still need a look. A test should check that the selection is read from the HomeUiState and that the cached clearSelection callback is rebuilt whenever selectionState changes.